Three web screens (WebActivity, WebBannerActivity, WebShopActivity) each tear down their web view on close with the same hand-copied steps. The copies can drift apart, leaving a closed screen's web view still loaded or attached. All screens should clean up identically.

In WebActivity.onDestroy, when binding.appWeb is non-null, I hide it. Then I stop loading, detach it from its parent if that parent is a ViewGroup, and call destroy. The same block is repeated for bannerWeb and shopWeb in the other two screens. Any fix to the order or the parent check would have to be made three times. I am moving those steps into one static helper on the shared Constants tool class that takes a WebView. I am not using a base-activity method, because the screens bind different web views. The setVisibility(View.GONE) call stays in each screen.

The ViewGroup import is no longer needed in these screens and moves to Constants. WebShopActivity needs a new import of Constants. For WebActivity I still need to check that Constants resolves. A test should check that after onDestroy the web view has no parent and the helper has run.